ToastUtil exposes several near-duplicate entry points that callers pick between for error, tip, success and warning messages in a view. Having one way to show a short message in a ViewGroup, another for an Activity and another for a plain toast would keep call sites consistent.

In this holder the bubble switch calls ToastUtil.showError for BUBBLE_TYPE_ERROR with "网络错误". For BUBBLE_TYPE_OK it calls ToastUtil.showTip with the "已更新…" count text. Both pass mHolderRootView cast to ViewGroup. Those two methods, along with showSuccess, showWarnInView, showToast and e, are being folded into a few general calls. In-view bubbles go through show(ViewGroup, String), activity-level messages through showInActivity, and plain toasts through show(String). So here both branches become ToastUtil.show with the same root view and the same text. The count formatting, the Locale.CHINA format and the "已更新10+条" fallback stay unchanged.

The catch is that error and tip may have looked different before, and after this they probably share one style. That is accepted in favour of a single API. It matches HomeRecommendHolder, OperateActivity and MvpFragment. Every other caller of the old ToastUtil names has to be moved at the same time or the build breaks. The ViewGroup cast still needs mHolderRootView to really be a ViewGroup. A check should confirm both branches still show their message in the holder's root view.